Fragments that ask for their view-model factory through the helper `getFragmentFactory` get the host activity's default factory. The fragment and the delegate factory passed in are ignored. View models scoped to a fragment should be built the way Hilt's fragment factory builds them, and that behaviour should be the same from every helper that exposes it. The lazy helpers (`lazy`, `lazyWithMode`) each build their own wrapper around Kotlin's lazy. They should share one adapter so every copy stays in step.

Today `lazy` and `lazyWithMode` call `LazyKt.lazy`, with or without `mode.mode`, and wrap the result in an anonymous `lazy.SynchronizedLazy` or `lazy.LazyHolder`. That wrapper forwards `getValue` and `isInitialized`. The same anonymous class is written out again in KotlinHelpers, KotlinSupport, CommonUtils and Helpers, each time against a different interface. `getFragmentFactory` returns `fragment.requireActivity().getDefaultViewModelProviderFactory()`. It throws away the `delegate` argument, and its comment admits that the fragment's own factory is never used. That means fragments can end up with view models from the wrong factory and scope.

I'll route the factory through `sessions.r_2.N0(fragment, delegate)`; the reason for that name is unclear. It is the project's single routine for Hilt's fragment factory, and it receives the delegate. I'll do this in every helper that exposes the factory, so callers get one behaviour whichever entry point they use. I could fix only this method, but then the other copies would keep the activity shortcut. For lazy, one shared adapter in `core` replaces the anonymous classes. It probably has to implement every wrapper interface these helpers return: `lazy.SynchronizedLazy`, `lazy.LazyHolder`, `SafeLazy`, `LazyReference` and `LazyWithMode`. I still need to check that each interface declares only `getValue` and `isInitialized`. `execute` and the other Room entry points in this class stay as they are.

A test should pin down three things. The initializer runs once. `isInitialized` is false before the first `getValue` and true after it. The mode passed to `lazyWithMode` reaches Kotlin's lazy. For the factory, a test should show the returned factory depends on the fragment and delegate, not just the activity's default factory.